The recordings and home screens each repeat the same refresh logic by hand. They keep the current data while loading, wrap success, and keep the old data on error. This copy-paste can drift between screens. The load-state handling should live in one shared place so every view model behaves the same way.

Right now `RecordingsViewModel.refresh()` cancels `loadJob` and launches a coroutine. It reads `mutableState.value.data` into `shown`, sets `Resource.Loading(shown)`, and then runs the work in a try. On success it assigns `Resource.Success(RecordingsScreenState(null, report, rows))`, and on any `Exception` it assigns `Resource.Error(e, shown)`. `HomeViewModel.refresh()` has the same shape around `mutableRows`. I'll move this pattern into a `load` extension on the mutable state flow in `app.resource`. It takes a suspending block that returns the data, and both view models call it.

The helper has to keep the exact current semantics. Loading and Error must both carry the previously shown data, and the catch must stay at `Exception`. Cancellation when `loadJob` is cancelled needs care. Catching `Exception` also catches `CancellationException`, so an Error could be emitted during a cancel. The old code already did this, and I'll keep that behaviour here rather than change it quietly. Tests should check three things: Loading keeps the old data, success replaces it, and a thrown exception yields Error with the old data.